The pads on the Real drum pad screen play with a broken volume. The volume ratio handed to every pad's sound playback is fixed when the activity object is built, before the audio manager has been asked for anything. At that point it works out to zero divided by zero, and it never changes afterwards. Pads should play at the current music-stream volume relative to its maximum.

The screen should also run on the app's own base activity, screen resizing and back-press ad helpers, which the pad click listeners and sibling screens already use. After a download, unzipping the sound pack should still start properly.

The problem is in how `volumeRatio` is set up. It is declared `public final float volumeRatio = currentVolume / maxVolume;`, and field initializers run when the object is constructed, long before `onCreate`. At that moment `currentVolume` and `maxVolume` are still 0f, so the ratio is 0f/0f, which is NaN. Because the field is final, the later reads in `onCreate` never reach it. The pad click listeners pass `pad.volumeRatio` straight into `soundPool.play` as both the left and right volume, so every pad is driven with NaN. That is probably why the pads are silent or unreliable.

The fix is to make the field non-final and assign `currentVolume / maxVolume` in `onCreate`, right after `getStreamMaxVolume`. I considered having each listener compute the ratio from the `AudioManager` on every tap. That would follow live volume changes, but the listeners are built to read a field from the activity, and the smallest correct change keeps them that way. The value is still a snapshot taken at creation. Whether the volume seek bar should refresh it needs a separate look.

One edge case is a max volume of zero, which would again give a non-finite ratio. `getStreamMaxVolume` normally returns a positive value for the music stream, so I am not adding a guard here.

The imports also need to change. The class currently extends `common.BaseActivity`, resizes views with `common.ScreenScaler`, and handles back with `helper.BackPressHelper`. The click listeners, such as `DrumPadSubMenuStopClickListener` and `DrumPadSubMenuOpenClickListener`, take a `com.lanbedex.electrodrumpadnew.utils.BaseActivity` target and cast it to `RealDrumPad_2_5`. Passing `this` only compiles if this activity extends that same base class. So I am switching to the project's `utils.BaseActivity` and `utils.HelperResizer`, and to `helpers.AdHelper`, which the electro drum screen already uses.

The resizing calls mostly map one to one. `ScreenScaler.init` becomes `HelperResizer.getheightandwidth(activity)`, still called first, and the `setSize` calls keep their numbers. Two calls have no direct counterpart. For `fitToScreen` on `backgroundView`, I size the view to the 1080 by 1920 design canvas instead. For `scale(headerLayout)`, I set the header height to 124 with `setHeight`. The comment above `setupViews` should name the new init call.

On back press, `AdHelper.show(this, 800)` replaces the old handler inside the same try block. `finish` still runs only if that call returns normally, and I am updating the comment to say so.

The unzip handoff also changes. `DrumPadOldUnzipRunnable` is created inside `DownloadTask`, where `this` is the task, not the activity. The runnable needs the task for its dialog, `zipPath` and `downloadDir`. It also needs the outer activity to build `activity.new UnzipTask(...)`, because `UnzipTask` is an inner class. So it takes both the outer `activity` and the task.

Separately, the comment on `UnzipTask` gives a misleading example. It names the target directory as a `.zip`, but the download code builds `downloadDir` as the folder `files/Download/<soundPackName>`. The example should show that folder.

Tests should pin down the following:
- After `onCreate`, `volumeRatio` is finite and equals the stream volume divided by the stream max.
- Tapping `pad8` plays `soundIds[7]` at that ratio on both channels.
- Back press calls `AdHelper.show` with 800 and then finishes.
- The unzip runnable dismisses a showing dialog and starts `UnzipTask` with `new File(task.zipPath)` and `task.downloadDir`.
- `headerLayout` ends up with the resized height, and the pads get their scaled 306 by 364 sizes.